The device-click test in DevicesTest waits for the GPS answers to be parsed, which happens only after the line has been quiet for a second. The test advances the main looper by a fixed step on each poll instead of in step with real time. It should advance the looper by the wall-clock time that has actually passed, so the wait is reliable and the test does not flake or time out.

Right now the waitFor lambda calls idleFor with a flat 50 ms each time it polls, then counts GPS rows for uid 8613. So the looper's clock moves by however many polls happen, which depends on how often waitFor calls the lambda, not on real time. The answers are parsed only after a second of quiet on the looper's clock. That ties the test to the poll cadence. The parsing work probably also runs on real threads that take real time, so the two clocks drift apart.

I'll keep the last wall-clock timestamp in a one-element long array, which the lambda can change. On each poll I idle the looper by now minus that timestamp, then update it, so the looper's clock follows elapsed real time. A zero-length idle is harmless. The test should still reach two GPS rows and then assert the lineCoding values, which stay as they are.